The shared loading-dialog field in WhoTaxiActivity is called `dialog1`, and several other activities use the same name for the same purpose. The name says nothing about what the field holds, and the "1" suggests a second dialog that does not exist. This makes the request/response code, where the dialog is shown before a call and dismissed in the callback, harder to read. The field should carry a descriptive name, the same one in every activity that uses this pattern. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

In WhoTaxiActivity a single `LoadingDialog`, named `dialog1`, is created in setup with the text "获取常用联系人中...". It is shown in two places: before the add-contact request that goes to `mCallback`, and when the linked-user popup opens and fetches the list through `userCallBack`. Both callbacks begin by dismissing the dialog if it is non-null and showing, before they look at `resultBean`. That way the dialog closes even when the reply is null. The only problem is the name. `dialog1` implies a numbered series, yet this activity has just one such dialog, and the name does not say it is a loading indicator.

I am renaming it to `loadingDialog`. I want the same name in the sibling activities that follow this pattern, such as ModifyPhoneActivity, PayMentActivity, PersonalSumActivity, AddressActivity, PersonalCommonActivity and BalanceDetailActivity, so the code reads alike across screens. I considered giving each dialog a name based on its purpose, such as something contact-specific here. I rejected that because the message text already varies per screen and the field's role is the same everywhere. Some activities, like PayMentActivity and PersonalSumActivity, also have `trustPayDialog` and `wechatDialog`. In those, `loadingDialog` still reads clearly as the general one beside the specialised ones. I am not pulling the show/dismiss logic into a base class either. That would go past a rename.

Edge cases are minimal because no logic moves. The null-and-isShowing guards in both callbacks stay as they are. Both show calls and the constructor message stay the same. The field is private, so nothing outside the class can refer to it. Still, every use inside the class has to change together, including the uses inside the anonymous `ICallBack` instances, or the build breaks. I will search the project for any remaining `dialog1` references, and check any other activity that may use the name and is not on my list.

Testing is mostly a matter of the code compiling. A manual check should confirm that the dialog still appears when adding a contact and when opening the contact popup, and that it is dismissed on both successful and null replies.